A user's home page has no way into a contest page: there is no banner, so the active-web contest screen is reachable only by starting it directly with a URL. Users should be able to tap a contest banner on someone's home page and land on that contest's page.

Today the test for the active web page starts XsActiveWebActivity directly with a "url" extra and settles briefly. That covers the page itself but not any real path a user takes to reach it. The user page, XsMeFragment inside XsHomePageActivity, has no banner, so no route exists. I am adding a banner to that fragment. It fetches banners from BannerRepository, stays hidden when the list is empty, and opens XsActiveWebActivity with the banner's url when tapped. A banner with a null url should do nothing rather than open a blank page.

The test should reach the page the way a user does. It clears the backend's "banners" store, seeds one banner whose url is the contest page, and starts XsHomePageActivity for userId 1. It waits longer, since the banner loads asynchronously, then taps xs_homepage_banner. Finally it casts the current activity to XsActiveWebActivity. Clearing the store first keeps leftover banners from other tests from being tapped instead. The layout id probably needs checking against the binding's banner view.